The case application screen has several bugs. When a saved draft is reopened, its case stage is replaced by the entry's default stage. Stages 8 and 9 never get a label. Amounts can show long binary-expansion digits instead of the value the user typed. After one expired-credential failure has been handled, later upload failures never refresh the credentials again. The success screen also opens without the case id or entry type. The fix should restore drafts faithfully, show every stage by name, print amounts cleanly, keep uploads recoverable over a long session, and give the success screen its data.

Start with how the screen fills in the stage. initView restores a draft from applyRequest. It parses getCaseStageId into caseStageId, and a switch over ids 1 to 7 sets the label, the case-number rows and the banner. The comment on the stage block in initData does not say whether initView has already restored a draft's stage by the time it runs, but I take that order as given. initData then builds the stage list for the "zx" or "st" entry and sets caseStageId to 5 or 1 unconditionally, along with the matching label. That last step throws away whatever the draft restored. The smallest fix is to apply the default only when caseStageId is still 0. Tracking "draft loaded" separately would add a second flag that means the same thing, so I won't do that. The text colour should still be set in both branches.

Once initData stops overwriting, anything the switch doesn't handle keeps an empty label, where before it got the initData default. The "zx" list includes 8 ("其他") and the "st" list includes 9 ("其他"), so both need cases. For 8, the label depends on the entry: "其他" under "zx" and "商事仲裁中" otherwise, with the referee and case-number rows and the divider hidden. For 9, setting the label is enough. I also need to rewrite the switch comment. Any id outside 1 to 9 now leaves the label empty rather than inherited.

The amount display uses new BigDecimal(double) in two places. That constructor exposes the exact binary value, so 0.1 comes out as a long tail of digits. BigDecimal.valueOf goes through the double's shortest decimal string and gives the value the user typed. The intent-extra path already strips trailing zeros and prints plain, so 5000.0 shows as "5000" and not 5E+3. The draft path needs the same stripTrailingZeros and toPlainString, or it would print "5000.0" where the intent-extra path prints "5000".

On uploads, uploadFailCount goes up on each access error. The credential refresh fires only for the first failure, and nothing ever resets the counter. In a long session, a token that expires a second time leaves every later upload failing with no refresh. Resetting the count inside the success runOnUiThread block, before the adapter update, means each success re-arms the refresh. I'd rather do that than lift the limit, because the limit stops a loop of refresh-and-retry when the key is truly rejected. The comment next to the check should say "since the last successful upload".

The submit-success handler builds a Bundle with caseId and imgStr, then calls readyGo without it. It should pass the bundle. The CaseApplySuccessActivity side probably reads those keys, but I still need to check that the key names match what it expects.

For tests, I want to cover these cases. A "zx" draft with stage 6 must keep 6 and "强制执行中", not revert to 5. A fresh "st" entry must still default to 1 and "未起诉". A stage-8 draft must show the right label for each entry and hide the case-number rows. Amounts "0.1" and "5000.0" must display as "0.1" and "5000". A second access failure after a success must trigger another refresh. The success activity must receive caseId.